C++ keyword highlighting misses some words. `wchar_t` is not recognized because the keyword list misspells it. `ispunct` is not recognized either, and `isprint` may not be. Both should be highlighted like the other keywords and <ctype.h> functions.

In CppPatterns the keyword alternation is built by concatenating string literals, each beginning with a `|` separator. Two entries break this. The built-in type is spelled "whcar_t", so `wchar_t` in source never matches. Also, the <ctype.h> line starting with "ispunct" lacks its leading `|`. It gets glued to the end of the previous literal, producing the single alternative "isprintispunct". That means `ispunct` does not match, and probably `isprint` on its own does not either.

The fix is to correct the spelling to `wchar_t` and add the missing `|` in front of `ispunct`, matching the style of the surrounding literals. I should scan the other concatenated literals for the same missing-separator slip. A test should check that `wchar_t`, `isprint` and `ispunct` each match as separate keywords, and that "whcar_t" no longer does.